The reference-data view model for recent orders no longer matches the shared reference DAO or the user and item models. The other list screens are moving to one common set of reference calls, and this one needs to follow. The goal is unchanged behaviour: the ids saved for recent products flow back as per-item product state, and recents are fetched once the user is signed in.

ReferenceDataViewModel observes reference rows with uiBlockDao().observeReferences(referenceKey) and writes them with saveReferences. It applies the result through setProductState on each RecentVariantItem, and it checks it.isAuthenticated as a property. UserInfo declares isAuthenticated() as a function, so that check has to become a call. The DAO is being unified across the recent, favorite and back-in-stock view models. Writes go through replaceReferences. Variant-level reads go through observeReferenceLinks, which RecentViewModel types as LiveData<List<VariantReferenceInfo>>. That is the shape attachReferenceData consumes, so I use it here and not observeReferenceGroups, which yields StockReferenceDetail. I could add old-name aliases to the DAO, but that would keep the inconsistency that is being removed.

The item's product state becomes a plain property assignment, matching how BackInStockViewModel now sets it on FavoriteItem2. That needs a check on RecentVariantItem. A null or missing match should still clear the state to null. Observe and save must keep using the same referenceKey, or saved rows will never reach the LiveData. A test should save a product list, observe the same key, and assert that each matching item gets its value. It should also check that an unauthenticated UserInfo does not trigger fetchRecent.